The GUI test classes are littered with casts that do nothing: a frame's content pane cast to Container, an int cast on arrow getters, interface and model-element casts on values that already have those types. They add noise, draw redundant-cast warnings and hide the real types. I want them gone across the tests, with behaviour unchanged.

In FigureShapeJobsTest the state-chart test cast WindowDriver.frame().getContentPane() to Container three times before handing it to button(). getContentPane() on a Swing frame already returns Container, so each cast is a no-op. I'll drop them and leave the rest as is: the doClick(0) calls, the clicks at 150,300 and 450,300, and the dispatched mouse events. If frame() returns something whose content pane isn't typed Container, the compiler will flag it, so a clean build confirms this.

Other test classes have the same pattern. The arrow getters are probably int already. getConnection probably returns UAssociationEnd. getSourcePresentation probably yields something with getLocation. named(...).get(0) probably has getId. getCurrentItem() probably has getModel. That makes the ViewItem import unused, so it goes too. I keep casts that narrow to a subtype, like UDependency or UMatrixDiagram. No new test is needed: the existing ones must compile and pass exactly as before, since nothing runs differently.